The Instagram-style explore carousel no longer fits the rest of the product UI. It takes its colours from a helper with unclear, one-letter accessors and reads the pager through opaque calls. It also uses item field names and label parameter names that the model and the shared product-detail composables no longer offer. The carousel should read colours from the app theme, follow the pager's current page for loading more, and show the user's image and handle through the current model and label APIs. It should then build and match the banner and bordered carousel.

Right now the carousel pulls colours from `p_2.G()` through fields `e`, `j` and `d`, and I can't tell what those names mean. It also decides when to load more by keying a `LaunchedEffect` on `pagerState.a()` and comparing `pagerState.g()` with `items.size - 2`. The image comes from `item.imageUrl`, the handle from `item.username`, and the name label is passed as `LabelText(label = ...)`. The Banner and BorderedCarousel code already read `LocalSlColors.current` and pass label data as `data =`, and BorderedCarousel builds `LabelData` in the order text colour, background colour, text. This carousel should do the same. I take the name colour to be `textPrimary`, the handle colour `textSecondary` and the shared background `surfacePrimary`, and I'll confirm that against the theme. The text helper is now `productText` in `ui.productdetails`. I'll import it under the old local name so the call site keeps its positional arguments: modifier, label data, max lines 1, ellipsis.

For paging I'll key the effect on `pagerState.currentPage` and keep the threshold. With 10 items, `onLoadMore` still fires once the page reaches 8. Because the effect reruns on every page change, it can fire more than once near the end, so the caller has to tolerate repeated calls. I'm not adding a guard in the carousel. ProductRow stops passing `isLoading` to its child, and I should probably check whether that child is this carousel and whether its signature must drop the parameter too.

The handle rule stays as it is. A null `userName` hides the line, and an empty one still renders "@". A test should pin down several things. `onLoadMore` should not fire on page 7 of 10 and should fire on page 8. The handle should be absent for null and show as "@" for an empty string. The image should load from `userImage`. The name and handle labels should use the expected theme colours.